NanobotExpendable refers to its particle colour type and its Spine skeleton calls through short, unclear names such as b_2, skeleton.a(x, y), d().b(...) and skeletonRenderer.a(...). Nobody can tell what the code does. It should use the readable libGDX and Spine names its sibling expendables are moving to.

Right now NanobotExpendable imports c.d.a.d.b_2 for partColor, which is built as (0.66f, 0.66f, 0.99f, 1f). Those four arguments read as RGBA, so this is the libGDX Color. In the render block, the skeleton is placed with skeleton.a(x, y), rotated with skeleton.d().b(rotation - 90f), and drawn with skeletonRenderer.a(batch, skeleton). The same shapes are being mapped in FloatingMineExpendable, AnimatedActor and SentinelExpendable: a(x,y) becomes setPosition, d().b becomes getRootBone().setRotation, and renderer a becomes draw. I follow that mapping exactly so this file matches them, rather than hiding the calls behind a helper such as AnimatedActor.updateSpinePosition. That helper sets the rotation with no -90 offset, and this code needs the -90.

Behaviour should not change. The rotation offset, the position, the apply() call and the renderPctBar arguments all stay as they are. Any other use of partColor in this file, for example one that reads its fields, still needs a look to check it matches Color. A compile check, plus a visual check that the nanobot still renders rotated by rotation - 90 at (x, y), covers this change.